PopConfig has a field called `name`, but the popup view reads it as a "width:height" aspect ratio to size the content area. The name hides what the value does and invites callers to pass a real name. The field should be called what it is, a ratio, across config, builder and parceling.

Today PopConfig keeps a nullable `name` string. It sets it from `PopConfigBuilder.name`, writes it as the second string in `writeToParcel`, and reads it back in the Parcel constructor. BasePopupView checks `config.name` with `StringChecks.isNotEmpty`, splits it on ":", and sets the content layout height to width times the second part divided by the first. So the value is an aspect ratio, and the name misleads anyone building a config.

I want to rename the field to `ratio` in PopConfig and in the builder, keeping the private setters and the same parcel order, so parceling stays compatible. The builder presumably has a setter method that also needs renaming, and I'll look at other callers. BasePopupView's two reads also change to `config.ratio`. There is no behaviour change, so a test should check that a config with a ratio like "16:9" survives a parcel round trip. A ratio with a non-numeric part still falls into the existing NumberFormatException catch.